The tuya module's ButterKnife view bindings point at the R2 id class instead of the regular R class. Every @BindView in the module should reference R ids directly, so no class depends on R2 any more, while the bound views stay the same.

Right now PcDetailActivity imports cn.calvito.module.tuya.R2 and annotates its fields with R2.id.rcv, R2.id.tv_all_open, R2.id.tv_all_night, R2.id.tv_all_cct_huan and R2.id.tv_all_cct_leng. It already imports cn.calvito.module.tuya.R as well. R2 is a second id class that exists only for these annotations. The goal is to stop using R2 across the module, probably so the extra id class can be dropped. That only works if every reference moves over at once. Otherwise a class still importing R2 fails to compile when R2 goes away.

For this file I keep the field names, types and id names unchanged, point each annotation at R.id, and delete the now-unused R2 import. The same swap is needed in the other activities, fragments, dialogs and view holders that use R2. In TuyaSelectGatewayDialog$ViewHolder the R2 import becomes an R import because it has no R import today. I still need to search the module for any remaining R2 usage. One thing to check: if R ids are not compile-time constants in this module, the annotations will not compile and the build setup needs a look. The test I care about is a build with no R2 references left, plus opening these screens to confirm the views still bind.